The transaction history builder still builds on the project's old in-house base classes and imports several stream and service types from packages they have been moved out of. Sibling builders such as transaction detail, favourite orders and minimized order status are moving onto the Uber RIBs core builder and component types, so this screen no longer lines up with them and probably no longer compiles. The screen should be built on the same RIBs base types as its neighbours, import its dependencies from their current packages, and keep building the same view, fragment and component for each screen instance.

Today TransactionHistoryBuilder extends the in-house BaseBuilder, parameterised only by the view and the dependencies interface. Its nested TransactionHistoryComponent extends the in-house BaseComponent along with TransactionDetailBuilder.Dependencies, VenueMenuBuilder.Dependencies and TransactionHistoryBuilderScope. The builder gets its component from DaggerTransactionHistoryBuilder_TransactionHistoryComponent. It also imports RefreshOrdersStream from refresh, and AndroidEventsService and CoreDependencies from app. The sibling builders now take AndroidEventsService from events and CoreDependencies from core, and I expect refresh.RefreshOrdersStream to be stale in the same way.

I will follow the pattern the siblings use. The builder extends ViewBuilder, which takes a router type parameter, so its type arguments become view, TransactionHistoryRouter and dependencies. The component extends InteractorBaseComponent<Interactor<*, *>> in place of BaseComponent. That is the same wildcard the other components use, and it lets the component carry the child builders' dependency interfaces without fixing one interactor type. I will switch the generated factory to DaggerTransactionHistoryComponent to match the siblings' builders. Whether Dagger really emits that name for a nested interface still needs checking at build time. I'll adjust the imports to orders, events and core.

Other places may need to follow. TransactionDetailBuilder now implements inflateView and calls createView, so I should check this builder's own view-creation override and rename it if it overrides the old createView. TransactionHistoryRouter must exist and fit ViewBuilder's router bound. Any Dependencies interface that redeclares members now inherited from a base, as FavouriteOrdersDependencies does, may need override modifiers. A test should check that building still returns a fresh view, fragment and component on each call, with the bound view and interactor instances reaching the module's providers.